The ad tests for the detail screen each build the same launch intent by hand: the advertisement page URL for ID 1, the ID "1", and a connectProductType. Only the ad type differs between them. Because of this repetition, the way a home-screen ad opens this screen is described in more than one place. Those copies can drift apart, and adding a test for another ad type means copying it again. I want each test to say only which kind of ad it opens, with the launch described once.

The two ad tests, anAdsProductOpensTheProduct and anInfoAdsItemOpensItsPage, each create an Intent for ForestManDetailActivity. Each one puts in "url" as API.ADVERTISEMENT_H5 plus "1", "ID" as "1", and a connectProductType, then builds the activity with Robolectric's buildActivity(...).setup().get(). The product test passes type "1" and the info test passes type "6". Apart from that the construction is the same. Only the product test has a comment explaining that this mirrors how a tapped home ad opens the screen.

I'm moving the launch into a private helper in the test class that takes the connectProductType string and returns the set-up activity. The explanatory comment goes onto the helper, so it covers every ad test. At each call site I add a short note saying which kind of ad the type code stands for, product or info, because bare "1" and "6" read poorly. I keep the parameter as a String instead of an int or enum because the extra is put as a string. Changing its type would change what the activity receives. I'm not adding ad ID as a parameter, because both tests use ad 1. That can change if a test ever needs a different ad.

The test bodies stay as they are: the waitUntil on allSeeAdapter.getCount() == 1, the title assertions ("产品" and "资讯"), and the grid item click all remain. The tests should check exactly what they checked before. Any future ad-type test needs only one line to open its ad.